The activity injector is hard to read. Its constructor takes parameters called `activity1` and `byte1`. The injection branches use a local called `activity1` for a `MainActivity` in one branch and for a `DependencyLicensesActivity` in the other. Temporaries carry names like `obj`, `obj3`, `policyObj`, `btFlow`, `blockedUwe`, `source`, `downloadRepo` and `resourceRepository`, and several of them describe the wrong thing. I want names that say what each value is, so the wiring can be reviewed and debugged. Injection behaviour must not change at all.

The constructor stores a `kind` byte and the `ComponentActivity`. The `MainActivity` branch first checks and sets the `injected` flag. It then gets the `ServiceContainer` through the `MainActivityInjector`/`TrackingRegistry` casts and fills about forty fields from providers, building a few use cases inline along the way. The default branch does the same, on a smaller scale, for `DependencyLicensesActivity`. The logic is easy to follow; the names are not. `activity1` sits right next to the `activity` field, and it means a different type in each branch. `downloadRepo` holds an `AudioRepository`, `resourceRepository` holds a `PushNotificationRepository`, `source` is a `KillSwitchNoticeState`, and `blockedUwe` reads like a typo.

I'll rename along what each value actually is. The constructor parameters become `activity` and `kind`. They then shadow the fields, so the assignments need `this.`, or each parameter would just be assigned to itself. The branch locals become `mainActivity` and `licensesActivity`. That also stops either one reading as the `activity` field. The kill-switch pieces become `killSwitchFlow`, `isFirebaseBlocked` and `noticeState`. The repositories take their type names: `pushNotificationRepository` and `audioRepository`. The untyped `Object obj` steps that only existed to be cast on the next line get folded into a single typed declaration.

I'm keeping this a pure rename and not restructuring anything. The code does invite more. The login use cases are built per injection instead of coming from the container, `appNavigatorProvider` and `audioRepositoryProvider` are each asked twice, and there is a discarded `activityCollectorProvider.get()` call. Changing any of that would change which instances the activity receives, or whether a provider is warmed up. That belongs in a separate, deliberate change. The comments that describe these quirks stay as they are.

The risky part is ordering. Folding the `obj` temporaries must not reorder any provider call. Each one still runs at the same point, because the cast happens on the value right where it is fetched. The `injected` flag must still be set before any provider runs, since the existing comment depends on that partial-failure behaviour. The casts to `MainActivityInjector`, `ActivityEntryPoint` and `TrackingRegistry` stay exactly as they are, and so do the byte arguments 1, 3 and 25 passed to the wrappers. The `killSwitchFlowProvider` result still goes straight into `IsFirebaseBlockedUseCase`. The `SplashStateUseCase` must keep reading the `splashManager` that was just assigned, now through `mainActivity`.

Nothing outside this class refers to these locals or parameter names, so no callers need to change. Other classes get the same treatment for their `obj`/`obj2`-style parameters, including `AudioItem2`, `ArrayUtils.intersect`, `AudioModelOrderComparator` and `AccountBrowserLink`. So this is probably part of a broader naming cleanup, and any remaining vague names elsewhere still need a look.

A test should pin down that behaviour is unchanged. For a `MainActivity`, every listed field should be non-null after injection, and a second call should return early without touching providers again. The number of calls on the doubled providers should stay the same. For a kind other than 0 or 1, the default branch should set `analyticsTracker` and `hazeState`. A test built with a known kind should also confirm that the constructor really stores both fields and does not self-assign the parameters.